The seasonal prize screen's test only checks that the licence line contains the trade-promotion licence number somewhere. A wrong label, missing template wording or bad formatting would still pass. The test should pin the exact localised text the user sees.

Right now the test reads `lotteryLicense` from the startup data and asserts that `text_licence` merely contains it. That catches a missing number but nothing else. If the screen showed the bare number, the wrong template, or the number in the wrong place, the test would still pass. I want it to check the full string, built from the `trade_promotion_competition_licence` resource.

I'll compare against `prize.getString(R.string.trade_promotion_competition_licence, "00000")`, so the expected text follows whatever locale the test runs in. Other suites are moving away from hard-coded English the same way. I'm passing the literal "00000" instead of re-reading `lotteryLicense` from the startup data, so the test also catches the screen reading the wrong field. That depends on the stub backend serving exactly "00000" as the licence, which I still need to confirm in the stub data. If that fixture changes later, this assertion has to change with it.